The dialog classes keep their inflated layout in a field named `roost`, which looks like a typo for "root". They also cast every `findViewById` result explicitly. Both make the code noisier and harder to read. Clean this up in the float action dialog and its sibling dialogs so the naming is consistent and there is no needless casting, with no change in behaviour.

In `TgFloatShowActionDialog`, the inflated view from `tg_landport_float_show_action_dialog` goes into a field called `roost` and is passed to `setContentView`. `actionTextView` is then fetched with an explicit `(TextView)` cast. The name is a misspelling of "root", and the same spelling appears in the login and real-name dialogs. I'll rename the field to `root` everywhere it's used, meaning the declaration, the inflate assignment and the `setContentView` call. The rest of the file probably doesn't reference it, but I'll check before settling the rename.

I'll drop the cast instead of keeping it. I assume `findViewById` on the dialog is the generic version that infers the type from the assignment target, which the project's compile SDK should provide. I'll confirm that before relying on it. The window positioning and `setAttributes` logic stays as it is. The sibling dialogs get the same treatment, plus clearer parameter names where they're vague. Nothing observable changes, so the check is that the project builds and the dialog still shows its action text.